When a user saves the edit-profile dialog, the app always says "Perfil atualizado com sucesso!", even if the server request fails or is refused. The toast appears right away, before the background sync is done, and any error is silently discarded. The user then believes the change reached the server when it may not have. The success message should appear only once the server has accepted the update, and the user should get a clear failure message when the request errors out or comes back unsuccessful.

Right now SaveProfileAction updates the displayed state and preferences, then launches a coroutine on Dispatchers.IO. That coroutine calls apiService.updateProfile and updates the cached user through db.userDao().insertOrUpdate. The success toast is posted on the calling thread just after the launch, so it never waits for the outcome. The coroutine also throws away the response and wraps everything in an empty catch. The toast therefore carries no information about whether the save worked.

I'll keep the local-first update and the background sync as they are, and move the toast inside the coroutine. I'll capture the response from updateProfile and, once the cached user is written, switch to Dispatchers.Main with withContext. From there it shows the success text when response.isSuccessful and "Não foi possível salvar o perfil no servidor." otherwise. Any exception shows the same failure text, also on Main, because Toast must not be called from the IO thread. The broad catch would also swallow coroutine cancellation, so I'll catch CancellationException first and rethrow it. Cancellation then propagates normally and doesn't show a failure toast after the scope is torn down. SavePrivacySettingsAction has the same problem and gets the same treatment, and deleteStatus, which already shows its success toast only after the server confirms, gets the failure toast and the cancellation rethrow.

One edge case: a non-successful response still gets past the request, so the cached user is still updated locally. I'm leaving that path as it is; only the message changes. A test should make the stub server reject the profile update and assert via ShadowToast that the latest toast is the failure text. It should also check that a successful save shows "Perfil atualizado com sucesso!" only after the request completes.